Every request sent through HttpUtil reports its platform as a literal "Android" and its version as a literal "0.0.1". The version never changes with a release, so the server cannot tell which client build it is talking to. These values should come from the app's shared constants.

Today HttpUtil makes a fresh RequestParams when the caller passes none. It then always adds Platform, Version and Method to the body. Method comes from serviceMethod, but Platform is the string "Android" and Version is the string "0.0.1", both typed into the method. Anyone bumping the app version has to know to edit this spot too, or the backend keeps seeing 0.0.1. I'm pointing both fields at AppConstant.PLATFORM and AppConstant.APP_VERSION so there is one source of truth. I need to check that AppConstant defines both fields with the values we expect, since nothing else changes alongside this file.

Reading the version from the package manager at runtime is the other option. It would need a Context, which this static-style utility doesn't have, so a constant is the smaller step. The parameter names and their order stay the same. A test should build a request and check that the body holds Platform, Version and Method, and that Platform and Version match the AppConstant values.